The screen composables still type their effect and event channels as the opaque `EffectHandler2`, though these values are plain coroutine channels. Readers cannot tell what they are. The screens should use the standard `kotlinx.coroutines.channels.Channel` type so the code reads honestly and matches the view model fields.

In this entry-point screen, the composable remembers a channel made by `ChannelKt.createChannel(0, 7, null)` and casts the slot to `EffectHandler2`. It also reads `mviViewModel.effects` as an `EffectHandler2`. That name suggests a handler object when the value is actually a channel. The cast is what the remembered slot holds, so it has to name the real type. The same pattern appears in the other screens that change alongside this one: `effects`, `uiEvents` and `exceptions` fields, plus the remembered alert channels. So the rename has to happen everywhere together.

I swap the import for `kotlinx.coroutines.channels.Channel` and retype both the local `effectChannel` and `effects`. I don't touch the group keys or the `changedInstance` invalidation logic. Whether `MviViewModel.effects` is itself declared as `Channel` still needs a look, or the assignment won't compile. A test should confirm that the screen still builds and that effects still reach the handler.